The editorial posts presenter does not line up with the APIs it depends on. It calls short, unclear methods on the disposable container, the feature and the Rx stream, renders through a view method that doesn't fit the view, and sends a scroll wish under an outdated name. The intent and wish types are also not imported. The presenter should compile and read clearly against the current feature, view and Rx APIs, with unchanged behaviour.

In onCreate, the presenter subscribes to the feature and sends each state to the view. It then listens to the view's intent stream. SelectPost logs a tap with the fixed source "editorial" and calls navigator.trackShare. Scroll sends a scroll wish with the position. Refresh, matched with == as a single object, resends EditorialWish.Initial. The stream is reduced to completion, and both completion and error throw. onDestroy tears everything down. The problem is the names: b, L0, t, I and e say nothing, and the wish is ScrollWish. Probably none of these match what the collaborators expose now. I will switch to add, subscribe, doOnNext, ignoreElements and dispose, which are the standard Rx and CompositeDisposable calls. States will go to view.showPost. The intent stream will come from view.getCyvoRa(), whose name stays unclear but which is the accessor the view offers. The wish becomes EditorialWish.Scroll. I will import EditorialPostsIntent and EditorialPostsWish under the aliases EditorialIntent and EditorialWish, so the when block keeps its current wording.

The products presenter next to this one is getting the same renames, so both stay consistent. I will leave the throwing callbacks, the == check for Refresh and the order of log-then-navigate as they are. Tests should check that:
- each state reaches showPost;
- Scroll forwards its position;
- Refresh sends Initial;
- SelectPost logs with "editorial" before calling trackShare with the editorial id, post id and title;
- onDestroy disposes the subscriptions.